When a challenge-signing task fails, closing its error dialog should end the request the same way a failed registration does. The caller should get a cancelled result, code E0006 with empty fields, under that task's request code. Otherwise callers of the challenge flow never learn how the flow ended.

Today RetryClickListener2 holds a RegisterUserAccountTask and reads its context and requestCode only when clicked. It dismisses the dialog and calls finishWithSignResult with empty strings, "E0006", and the task's requestCode. That ties the listener to one task type, so ChallengeSignTask cannot reuse it for its error dialog. I could write a second, near-identical listener class. The listener needs only two values, though, so I will have it capture a Context and an int when it is constructed. I will also give it one constructor per task type. For ChallengeSignTask the int comes from its type field, which probably carries the request code. I still need to check that it holds the caller's request code and not some other category.

ChallengeSignTask must expose context and type so that a class in the same package can read them. Its failure path then has to create this listener. Because the values are captured at construction, changes made to the task afterwards will not show up. That is fine if those fields are not reassigned. A test should pin that clicking either variant dismisses the dialog and dispatches E0006 with empty fields under the right code.